The event-handling callbacks across the app use inconsistent, hard-to-read parameter names for the same three arguments. Examples are `param1`/`param2Obj`, `action_`/`s_`, `event_` and `dw`. In MessageFragment the long code is called `param1` even though there is no second long, and the extracted object is `param2Obj`. This makes the alert code paths (network, API and auto-hide codes) harder to follow. I want the names unified across the handler interface, dialogs, fragments and activity, with no change in behaviour.

MessageFragment's onEvent receives an action string, a long code and an Intent. It pulls a JObject from the "obj" extra and switches on "showAlertError", "showAlertInfo" and "hideAlertError". On errors, code 1 sets errorNetworkSate and code 2 sets errorApi. A Message object replaces the shown text, and code 4 marks the alert as info and starts initAutoHide. On hide, codes 1 and 2 hide only when their flag is set, and 3 always hides. The names `param1` and `param2Obj` come from the EventsHandler.callMain signature. That signature was the first place I'd fix, since every implementer echoes it.

I'm settling on `action`, `param`/`index`/`value` for the long, and `obj`/`data` for the payload, across EventsHandler, EventsActivity, EventDialog and the dialog and fragment subclasses. Parameter names in Java are not part of the override contract, so renaming them is purely local and cannot break callers. I could have only touched MessageFragment. But the mismatched names in the interface would keep seeding the old style, so I'm doing the interface and the visible implementers together. The remaining Base24hFragment subclasses and the base onEvent probably still need a look for the same names.

The hazards are mechanical. One is shadowing: EventsActivity's payment lambda uses `dialog1`, and renaming it to `dialog` must not collide with an enclosing variable. Another is making sure the comments mentioning "param1" are updated so they still describe the codes correctly. No conditions or constants change. A test would drive MessageFragment with each action and codes 1–4, with and without a Message in the "obj" extra. It should confirm the flag, visibility and auto-hide outcomes are identical before and after. A compile across all implementers is the main check.